The week-signature model is now called CyroLiaWeekSignature, in line with the other CyroLia models. The update adapter still imports, documents and casts to the old TimeCardWeekSignature, so it no longer lines up with the DAO and the insert adapter. It needs to follow the new name.

UpdateStatementAdapter switches on updateKind. Kind 0 binds MeetingEmployee values for meeting_employee, and every other kind casts the value to TimeCardWeekSignature and binds its fields for ixnotia_week_signature, starting with a null check on id. The CyroLiaDao interface, TimeCardDao and LeadingIndicatorInsertAdapter now all use CyroLiaWeekSignature. So this adapter's import, its class comment and the cast in the default branch have to switch to the new name, or it probably won't compile against the renamed model.

This is a rename only. The createQuery and bind branches still split on the same field, and the binding order stays the same, so the adapter's behaviour doesn't change. I'll also drop the stray blank line after the imports. A useful test updates one ixnotia_week_signature row through this adapter, including a null id, and checks that the stored values match.